Across the codebase, many methods store a value in a local variable only to return or pass it on the next line. In Downloader this happens in isLastUnZipFail and getLastDownloadURL. Static analysis flags this pattern. The goal is to clear those warnings and make the code easier to read, without changing behaviour.

In Downloader, isLastUnZipFail compares downloadFileUrl against getLastUnZipState(mContext). It puts the result in bLastUnZipFail and returns that. getLastDownloadURL reads PREF_DOWNLOAD_URL from the shared preferences with a null default, puts it in downloadUrl, and returns it. Neither local is used for anything else. The same redundant-temporary pattern shows up in other classes, such as TripManager.getDateTime, MailHelper and AdsManager, so I'm handling it as one sweep and not a single-file fix.

I'll return the expressions directly. That is the plainest form, and it keeps the debugLog call and the method signatures as they are. Evaluation order does not change. One thing to watch: downloadFileUrl.equals(...) still throws if downloadFileUrl is null, exactly as it does now. Inlining must not turn that into a different comparison like Objects.equals, because that would be a behaviour change. A test should check that isLastUnZipFail still returns true only when the stored URL matches, and that getLastDownloadURL still returns null when the preference is unset.